The Cast code hard-codes the receiver application ID "CC1AD845" and uses raw numbers for route connection state and device type. These values say nothing to a reader and can drift out of step between files. They should read as named SDK constants, and behaviour should stay the same.

In CastOptionsProvider, getCastOptions passes the literal "CC1AD845" to setReceiverApplicationId. The Kotlin DeviceManager builds its route selector from the same literal. It also compares connectionState against 2 and deviceType against 1. All of these have named equivalents in the Cast and MediaRouter APIs: CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, MediaRouter.RouteInfo.CONNECTION_STATE_CONNECTED and MediaRouter.RouteInfo.DEVICE_TYPE_TV.

I could define a project-level constant for the receiver ID. The SDK constant is better because it states the intent, which is the default media receiver, and both the options provider and the selector then point at one source. In this Java file the change is the import of CastMediaControlIntent plus the argument swap. The DeviceManager edits go alongside it, and I also fix its truncated comment and rename the loop variable.

Nothing should change at runtime, since the constants are meant to carry the same values. A test can assert that the CastOptions receiver ID equals the default media receiver constant.